The bills screen's data binding still treats its included layout at slot 4 as the payment-info binding type. The shared base binding for the bills fragment now declares that include as the loading binding. Because the two no longer agree, the subclass breaks the build or fails its cast when the bills screen inflates. The bills binding needs to use the same included-binding type as its base so the screen builds and inflates cleanly.

Right now BillsBinding2's constructor casts bindings[4] to IncludedPaymentInfoBinding and passes it to the BillsFragmentBaseBinding super constructor. In that base, billsSummary, and the matching constructor parameter, are now typed LoadingBinding. That cast no longer matches the parameter, so the class won't compile. If it somehow did, any object that isn't a payment-info binding would throw at the cast. The same stale type appears in onFieldChange, case 0, and in the signature of onChangeLayoutBillsEmpty. All three places should name LoadingBinding.

I could make the handler take a plain ViewDataBinding, since it only checks for BR._all and ORs 0x1 into mDirtyFlags and never touches anything specific to the include. But keeping the concrete type matches the base field and how the other bindings in this set are declared, and nothing changes at runtime. The dirty-bit logic stays as it is. The included view is still refreshed by executeBindingsOn, not by any mask.

Fragment code that reads billsSummary and expects payment-info child views probably needs a look too. A test should inflate the bills layout without errors, confirm that billsSummary is a LoadingBinding, and check that a BR._all change from that include marks the parent dirty.